The Epoxy models type their click callbacks as ClickAction, and that type is imported from different packages (actions, callbacks, functions) from model to model. Click handling should use one common no-argument callback type in every model, so controllers can pass the same plain lambda anywhere.

Right now VideoPlaceholderModel_ imports actions.ClickAction, and its clickAction setter and getter take and return that type. The builder interfaces it goes with disagree on where ClickAction lives: some import actions.ClickAction, others callbacks.ClickAction or functions.ClickAction. So a callback written for one model may not fit another. Every action here is a plain "run on click" thunk, so I will use Kotlin's Function0. Kotlin lambdas already compile to it, and it takes no wrapper. The alternative is to pick one of the existing ClickAction packages and standardise on it, but that keeps a custom type alive for something the standard library already covers.

Here I change the import, the setter's parameter type and the getter's return type. The fluent setter keeps calling onMutation() and still returns this. The field clickAction in VideoPlaceholderModel has to change type to match, and so do every builder interface and every call site. Several builder docs say equality looks only at whether an action is set, and I should check that hashCode and equals still do that after the switch. A compile of the controllers is the main test. A small test that sets a lambda and reads it back through clickAction() would also help.